Several helper names in this code say something other than what the types do. The one-slot holder passed to `updateVelocityTracker` is also used to carry install progress state, a content-capture structure and a controller reference, yet its name suggests fling handling. Response checks live in a catch-all utility object far from the response type they inspect. The `scrollerState` field on hit-testable nodes actually holds text layout. I want these named for what they are, with no change in behaviour, so readers stop being misled.

`updateVelocityTracker` takes a `VectorizedFlingHolder` and only reads its `value` field, casting it to `VelocityHistory`. The same holder type also appears in `ProgressCallback`, `ApkInstaller.install`, `UpdateInstallController` and `ContentCaptureEvent`, where it is built as a holder of 0 plus a controller. So it is a generic mutable box, and I am renaming it `BoxedValue` at every use. The idle and rejected checks on `WrappedResponse` currently go through `MiscUtilsKt`, a grab-bag object that also holds colour lookups, window setup and icons. I am moving the two checks onto `WrappedResponse` itself rather than keeping them on a renamed utility, because each one looks only at a response. The other helpers are going to `ColorPalette`, `WindowSetup` and `MoreIcons` in their own call sites. `scrollerState` in `isPositionInBounds` resolves a `LayoutScope` through `getOrScheduleResolveForAttached`, so its type becomes `TextLayoutHolder`.

The logic must stay exactly as it is. An idle response still clears both the x and y histories before anything is added. A non-rejected response still adds its samples, with a null list treated as empty, and then adds the latest position. A rejected response adds nothing and clears the history only when more than 40 has passed since `lastTime`. `isPositionInBounds` keeps its null checks.

Every caller has to move to the new names: the installer, its test, the content-capture event, the media cards and both TV player activities. Anything still importing the old utility object needs a look. A test should pin down the velocity tracker outcomes: idle clears both histories, and a rejected event clears only when strictly more than 40 has passed. `AppUpdateTest` should still pass when it builds the new holder.